The Status enum in AddBookingToMyHrs has constructors whose parameters carry meaningless names like hRSException and i. That makes the default-argument mask hard to follow. The parameters should have descriptive names so readers understand the code without changing its behaviour.

Status holds an optional HRSException. It has a private constructor that stores it, plus a second constructor that takes an int and a DefaultConstructorMarker. That second one passes null instead of the exception when bit 0 of the int is set. The parameter names hRSException and i say nothing about their roles, and the doc comment has to refer to "bit 0 of i". I'm renaming them to exception and mask, which matches the field name and the convention used in the other constructors being cleaned up alongside this one, such as ProtocolItem and HRSHotelRatingText.

This is purely a rename. The logic stays the same: the (mask & 1) check still forces null, the assignment to this.exception still happens, and the constructor signatures keep their types and order, so callers are unaffected. I also update the comment to say "mask". No new behaviour needs testing. A check that each constant's getException() returns null is enough to confirm nothing shifted.